The data binding classes type their binding-component parameter as `androidx.databinding.d_2`, a name that says nothing about what the object is. This affects the filter screen binding and many other generated-style bindings. Anyone reading or writing these constructors has to guess what `d_2` means. The parameter should carry the real data binding component type, so the signatures are clear and match across all bindings.

`FilterBindingImpl` takes a `d_2 bindingComponent` and passes it straight to the `FilterBindingBase` constructor. That constructor hands it to `f_2` through `super(root, 0, bindingComponent)`. The same pattern repeats in `MainScreenBinding`, `AdjustmentControlsBinding`, `ImagePosterBindingBase`, `HomeFragmentBinding`, `StoryItemBinding` and others. Some of them import `d_2` and some use the fully qualified name. The type is clearly the data binding component, so I'm naming it `DataBindingComponent` everywhere.

This has to be one sweep, not file by file. `FilterBindingImpl` forwards to `FilterBindingBase`, and that forwards to the `f_2` constructor, so every link in the chain must agree on the type. That means `d_2` itself has to become `DataBindingComponent` in the project, and the `f_2` constructor needs a look to confirm its parameter follows. Files that qualify the name inline only need that reference changed. I'm leaving `f_2` alone for now, because widening the rename would blur a type-only change. No behaviour changes: the same object and the same local-field count still reach the base. The real check is that the project compiles with no remaining `d_2` references.